After a reboot, time-of-day smart timers are re-armed at the wrong hour. A timer meant to start at 09:00 starts at 09:00 UTC, so anyone outside UTC sees it fire hours early or late. The boot path also mishandles target reminders. When no target set is still waiting (every row is reminded or ended), it reschedules a set anyway instead of doing nothing. It also leaves its database cursors open. The goal is for time-of-day windows to follow the device's local clock, for boot to reschedule only targets still pending, and for cursors to be released when done.

Right now `scheduleTodAlarm` finds "midnight" as `System.currentTimeMillis() - millisOfDay(now)`, and `millisOfDay` is just `dateTime % dayMillis`. That remainder is measured from the epoch, so the base it yields is UTC midnight. Adding `startTime*minuteMillis` then gives a UTC wall time. The stored start and end times are minutes of the user's day, so the window is shifted by the zone offset. The comment even admits 540 lands at 09:00 UTC. My fix is to add `TimeZone.getDefault().getOffset(dateTime)` before taking the remainder. I use `getOffset` with the instant itself rather than `getRawOffset` so daylight saving in effect at that moment is counted. Subtracting local millis-of-day from now then gives local midnight as an epoch instant. For negative offsets the sum stays positive because current epoch millis dwarf any offset, so the modulo is well defined. I'd rather fix the shared helper than patch only the alarm code, because anything else calling `millisOfDay` probably wants local time too. That needs a quick look at other callers.

The target reminder path groups `targetsdb` by `starttime` and orders by `notiftime`. It walks forward until it finds a row whose `completed` is "no" and records that position in `count`. If nothing matches, `count` is never set in that walk and the cursor sits on the last row. The loading loop after it probably runs from `count` up to the row count. It calls `loadTargets(cursor.getLong(4))` and only advances when not last, so it would keep loading whatever row the cursor rests on. Setting `count` to `cursor.getCount()` before the search fixes this. If no pending row turns up, the loading loop has nothing to do. I'll update the comment to say so. An empty table still gives a count of 0, so that case does not change.

The three cursors in this service (targets, smart timers, time-of-day rows) are never closed. I'll close each once its loop finishes. The notification and receiver code has the same leak along its early returns, so those need the same care there. Each return path should close its cursor before leaving.

The time-of-day end is computed from the same midnight base, so it moves with the start and the window keeps its length. Whatever logic later pushes a past start to the next day should still hold, since it works on the same base.

A test should fix the default zone to something like UTC+2 and check that `millisOfDay` returns local millis. It should also check that a `startTime` of 540 yields an alarm at 09:00 local. A second case should cover a negative offset, and one instant near a DST change. For boot, seed `targetsdb` so every row is "reminded" or "ended", then assert that `loadTargets` is never called. A mixed table should load only from the first "no" set onward.